In the song list, opening the gift ("Tặng"), settings ("Cài đặt") or detail ("Chi tiết") screen for a song sometimes shows an earlier song. This happens because a screen left over in the navigator from a previous selection gets shown again. Each of these screens should always reflect the song currently selected. Also, pressing "next page" before any songs have loaded should not crash. A server reply starting with "Sai định dạng tham số vào." is currently reported to the user as success and should be reported as a failure.

Right now, when a song action runs in modes 9, 5 or 6, or in the other branch, the code asks screenManager.findItem("Tặng") and only builds a new GiftScreen when nothing is found. The same find-or-create pattern is used for the "Cài đặt" SettingsForm and the "Chi tiết" detail screen. The screen is built with songInfo at construction time, so a screen found again still carries the song it was made with. That is why the user sees a stale song. The next-page case reads songs.size() == 10 without a null check, so it fails when no page has loaded yet. The reply branch for "Sai định dạng tham số vào." sets message to "Thực hiện thành công.", which is plainly wrong.

I could look for a setter on each screen to refresh its song data. That would mean touching three screen classes whose fields I would have to check first. It is simpler to call screenManager.removeItemByName with the same title just before each findItem. The find then returns null and a fresh screen is built from the current songInfo. The find-or-create code stays as it is, and there is still only one screen per title in the navigator. SongListScreen has the same pattern and needs the same treatment. The same message fix is needed in c and SongDetailScreen, and TopMusicScreen needs the same null guard.

Tests should open a gift, settings or detail screen for song A, go back, pick song B, and check that the screen shows B. They should press next page with songs null and check that nothing crashes and no new page is fetched. They should also confirm the format-error reply shows "Thực hiện không thành công.".